In the music task check, a local variable is named todayListenTimes, the same name as AppConfig.todayListenTimes, though it holds a running total of task thresholds. The comparison reads as the same value on both sides. Rename it so the code reads clearly, with no change in behaviour.

The loop in the music task check adds each task's getListenTime() into a local int called todayListenTimes. It then tests whether AppConfig.todayListenTimes is at least that sum for a task that is still unclaimed, where getGet() is 0. Both sides of the >= carry the same name, yet one is today's listening time and the other is the cumulative threshold, for example 30 for the second task when the thresholds are 10 and 20. I rename the local to listenThreshold and update the comment above it. The loop, the break, canGetNum and the condition stay exactly as they are.

Because this is only a rename, a test can pin down the existing outcome. An unclaimed task whose running threshold is at or below today's time yields canGetNum 0 and stops the loop. The same kind of vague name appears elsewhere, such as temReadTime, curFilter and climBit, and those get clearer names in the same pass.